The WeChat sign-in test in AccountTest is brittle. It checks how the test server builds the nickname ("用户" plus the user id) and the avatar address, and it waits for a 64-pixel-wide avatar bitmap. A separate test signs in, logs out, and signs in again with the same code, expecting the same account back. All of that describes the server, not the app, so the tests can break when nothing in the app is wrong. The suite should check only what the app itself guarantees: after sign-in a real avatar replaces the default icon and the stored nickname is shown, and logout still resets the screen.

Right now the login test waits for the "登陆成功" toast, reads the stored user, and asserts that `nickname` equals "用户" + `userId` and that `headImg` equals `AppServer.base()` + "/img/" + `userId` + ".png". It then waits until the head view holds a `BitmapDrawable` whose bitmap width is 64. Those values come from whatever image and naming scheme the test server uses, not from the app. `logoutThenSameCodeSignsIntoSameAccount` goes further: it signs in with "code-b", logs out, signs in again with the same code and expects the same `userId`. That is a check on how the server maps codes to accounts, and the client has no say in it.

I'll drop the server-format assertions and keep the client-visible ones: a non-empty `userId`, the "login" broadcast, the nickname label matching the stored `user.nickname`, and the logout button being visible. For the avatar, `instanceof BitmapDrawable` alone is probably not enough, because the default icon may also load as a bitmap. So I'll wait until `shadowOf(head.getDrawable()).getCreatedFromResId()` differs from `R.drawable.default_login_icon`. That shows a downloaded image replaced the placeholder, whatever its size. The `shadowOf` import in this file still needs a look.

I don't want to lose logout coverage when the second test goes, so I'll fold its logout steps into the end of the login test. After a short idle, clicking logout should show "账号已退出", clear `userId()`, and send the "logout" broadcast. After another idle, the nickname should read "登陆/注册" and the logout button should be `GONE`. The repeat sign-in and same-account comparison go away completely. This fits the other test files, which also drop checks that lean on external behaviour or overlap elsewhere, such as the helper title now being checked in the dialogs test.